Several reader and writer classes still contain explicit casts on values that generics already type, such as map lookups, iterator results and list elements. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the XML writer's setup, the cloud tag is read with a (String) cast on this.outputMap.get("CloudTag"). The neighbouring lookups for OutputDir, OutputFileName and Bucket on the same map take no cast. That suggests outputMap is probably declared with String values, which makes the cast a no-op the compiler flags as redundant. The same pattern shows up elsewhere. The JSON writer reads CloudTag the same way. The message reader casts an iterator's next(). The database reader casts a lookup on a Map<String, String>. The engine casts tokenData.get(...) and the iterators taken from the count maps' values().

I remove each cast rather than suppressing the warnings, because the declared generic types already give the right static type. The only case that would break compilation is a raw or wider declaration. For outputMap that still needs a quick look at the field's type, and the compiler will catch it. At runtime nothing changes, since checked casts on already-typed values never fail. The existing tests should keep passing. A compile with cast warnings enabled should come out clean for these spots.